When a deep link opens a link's detail screen, rotating the device can open that same link again, because the route is handled a second time. A route should open its detail screen once only, so the user returns to the link list afterward rather than to a duplicate detail.

This test class already checks that a link's page loads inside the app and that no outside browser is launched. Nothing here guards the route-plus-rotation case, though. If a deep link such as "menu/12/item/303" is handled again when the activity is recreated, a second LinkDetailsFragment is probably stacked on top. Going back then lands on another copy of the detail screen instead of the list. The routing fix itself lives outside this test class, probably in the activity's intent handling. The social wall appears to share the same flow, and its tests get a matching case.

The test calls the shared helper openRouteAndRotate, typed with LinkDetailsFragment and LinkListFragment, passing "menu/12/item/303". It then calls links() and asserts that current<LinkListFragment>() is non-null. For that I need to import assertNotNull. The test pins down that after the rotation, the link list is the current screen.